When a crop aspect fixes an exact output size, the export code has no simple way to ask the transform settings whether a fixed size applies and what its pixel width and height are. Without that, it cannot make the exported image match the preset's exact dimensions.

TransformSettings already resolves the crop aspect in use through computeCropAspect(), and the resulting CropAspectAsset carries isFixed along with width and height. Every caller that wants the fixed output size would have to call computeCropAspect itself and interpret those three fields. I want a single accessor that gives back an "enabled, width, height" triple. I am making it a small class rather than returning the asset, so export code does not depend on crop-aspect details. When the aspect is not fixed, enabled is false. The width and height are still passed through in that case, and callers should ignore them.

I expose the fields with @JvmField so Java callers can read them directly. The exporter, or whatever consumes this, probably needs updating to use it; that still needs a look. A test should check that a fixed aspect reports enabled with matching width and height, and that a free or ratio-only aspect reports disabled.